The news screen no longer builds. The filter chip labels set their font weight through an unclear reference, `P0.A_2.r`, that does not resolve. The list code also assumes the news state is always present. The screen should compile and show bold chip labels again, and it should cope with missing news data instead of failing.

In `NewsFilters`, each chip label styles its text with `TS_Helvetica_700.copy(fontWeight = P0.A_2.r)`. It is unclear what `P0.A_2.r` is meant to be, and nothing in this file imports it. The base style is named for weight 700, which is `FontWeight.Bold`, so I'll import `FontWeight` and pass `FontWeight.Bold`. That states the intended weight plainly. I could drop the `copy` altogether and rely on the style's own weight, but I don't know for sure that `TS_Helvetica_700` sets a weight, so keeping the explicit override is the safer choice.

In `NewsScreen`, the `LazyColumn` casts `uiState` to `NewsState.NewsUiState` and then reads `newsScreenUiState.newsList` directly. `newsScreenUiState` is probably nullable, so I'll use a safe call there. When it is null the `let` block doesn't run, and the column simply renders no items, which is the same outcome as a null `newsList`. The cast itself stays as it is. Other screens are being brought in line with renamed component parameters, so the components this screen uses still need a look. Tests should check that the chip labels render and that a `NewsUiState` with a null `newsScreenUiState` shows an empty list without crashing.